The type passed to DeviceController.process is called ProcessRequest, but its values (START, UPDATING, END) are the stages of a multi-step exchange, not requests. The misleading name reads badly at every call site, including the firmware update loop. Rename the type so it describes a stage, and keep behaviour unchanged across the interface, its driver and its callers.

Today FirmwareUpdateTask reads the image in 1024-byte blocks, with the last block possibly shorter. It tags the first block ProcessRequest.START and later blocks ProcessRequest.UPDATING, then calls process with ProcessRequest.END and no payload. It reports FINISHED only when the result code is ResultCode.SUCCESS. The enum holds phases, so "request" misnames it. The parameter names also disagree: the interface calls it request and DeviceManagerDriver calls it code. I'll rename the type to ProcessStage and use stage as the parameter name everywhere, since that is what the values mean. A rename keeps the enum constants START, UPDATING and END as they are, so no call site changes meaning.

The interface, DeviceManagerDriver, ProcessCommand's constructor and the enum file itself all have to move together. Other users of the old name probably exist and need a search. I won't leave ProcessRequest behind as an alias, because that keeps the confusing name alive. A test should check that the update loop still sends START first, UPDATING for later blocks, and END with empty data, and that only SUCCESS produces FINISHED.